The binding class for the POSM list row exposes its two text views as itemName and itemLabel, and these names do not match what the views show. Callers should reach the row's name and description through fields named that way, consistent with the other list bindings.

Today PosmListItemBinding stores the first TextView constructor argument in itemName and the last one in itemLabel, with the MaterialCardView in card. The naming is misleading: the view held in itemName is the descriptive text, and itemLabel holds the row's name. So anyone binding data to the row has to remember the mismatch. I'll rename the fields to name and description and assign them by their role: the first TextView becomes description and the last becomes name. The constructor signature and the card field stay as they are. That way existing inflation code keeps passing arguments in the same order. The sibling bindings such as ItemRentalListBinding are getting the same name/description treatment, so the list bindings line up.

Every caller that reads itemName or itemLabel, probably the POSM list adapter or view holder, has to switch to the new field names. I need to check that each one sets text on the view that matches the new meaning, not only that it compiles. A test should inflate the row and bind one item. It should then assert that the name text lands in name and the description text in description.